When loading projects on the projects map fails, the map just stops showing progress and silently keeps the old markers. The user gets no feedback. The screen should show the error message so people know why nothing updated.

Today the failure callback in ProjectsViewModel only resets _hideProgressBar and leaves projects untouched. Nothing tells the user what went wrong. The view model probably already has a handleNetworkError helper, shared by other screens, that posts to messageStringId or messageString. So the fix is to call it in the failure branch. Nothing in ProjectsMapActivity observes those messages yet, so even a posted error would not appear. In setUpObservers I'll observe both LiveData fields and show a long Toast when the wrapper's data is non-null. One carries a string resource id and the other literal text, and Toast.makeText has an overload for each.

I use a Toast rather than a dialog because the map should stay usable with its previous markers. The activity also needs its own inject overload on ActivityComponent so viewModel and its dependencies get wired in. A test should check that a failed fetch posts a message, keeps the old project list, and clears the progress flag.